The background loaders each call their helpers under different names. LoaderRegistry is started with onStart, markLoading or markStarted, and file writes and text reads differ too. I want ContactWork to use the same names as the other loaders, so the workers read alike and the helpers have one surface to maintain.

ContactWork currently brackets its work with LoaderRegistry.onStart and onFinish. On a successful fetch it reads the payload from res.content. When the source is not a URL it reads text via StringUtils.load, and it persists contacts.json with FileStorage.write. EventWork, LimitWork and PageWork use their own variants of the registry calls and text reads: markLoading/markDone, readFromPath, loadDefault and so on. That leaves the registry, the string and file helpers, and the load result with several spellings for one idea. I am settling on start/finish, LoadResult.body, StringUtils.readText and FileStorage.writeText across all the workers. ContactWork already uses isSuccess and cacheInfo, so those stay as they are.

This is a rename only. The start and finish calls still pair at the same points around the load. A failed fetch still yields an empty string, and the file is still written before parsing. The helper classes themselves and any other callers probably need the same renames, and I still need to check those. A test should pin that the registry sees start and finish for WORK_TAG, and that contacts.json gets the fetched body, or an empty string on failure.